In DBEntry, the local variables that hold a requirement looked up from the database content are named dbInfo and dbInfoById, yet they are of type ReqInfo and describe a single requirement, not a database. Please rename them so the code reads accurately and is easier to follow.

The method cuts reqName at the first '<' to get a lookup name. It then fetches the content map for this.dbName from SummaryCollector and looks up that name. If the lookup finds an entry, it takes its isPassed() value. If not, it retries with this.reqId, and if that also misses, it falls back to "uncovered". The two locals are called dbInfo and dbInfoById, but both hold ReqInfo objects. A reader may think they describe the database itself, when they are really one requirement's record.

I am only renaming them to reqInfo and reqInfoById, to match their type and meaning. The lookup order, the null checks and the "uncovered" fallback stay exactly as they are. Both variables are method-local, so nothing outside this block needs to change, and behaviour is unchanged. Any existing tests of the pass-status lookup should still pass; no new test is required.